PolicyDialog writes the "about:blank" address out twice as a bare string. Once when it loads a blank page, and again in onPageFinished, where it checks for that page before loading the policy content. The two copies can drift apart, and the policy would then silently stop loading. The same literals and magic numbers should be replaced with named values across the app.

Right now loadBlankUrl calls wvInfo.loadUrl("about:blank"). The WebViewClient's onPageFinished compares the finished URL against the same literal with StringHelper.equals and calls loadData when they match. Nothing ties these two strings together. A typo or later edit to one of them would mean loadData never runs, and the dialog would show nothing without any error. I'll point both places at a single constant, SettingStore.BLANK_URL. That class is in the setting package, so it probably suits settings-related values, but I still need to confirm the constant exists there and holds exactly "about:blank". Any other value would change what the WebView loads and what the check matches.

This belongs with a wider cleanup in which other files also swap literals for named values. Examples are the "HTTP_OK" status string, the passcode request codes and the styleable indices. The behaviour here should stay the same. A test should check that opening the dialog loads the blank page and then triggers loadData exactly once.